On the profit square screen, two things go wrong with paging. When a load-more request fails, that page is skipped for good: the next scroll asks for the page after it, so those items never appear. When a pull-to-refresh comes back empty, the old items stay on screen instead of showing that there is nothing. A failed page should be retried on the next load-more, and an empty refresh should clear the list so the screen reflects the server.

Right now `onLoadMore` increments `pageIndex` before calling `loadProfits(false, pageIndex)`, and nothing ever rolls it back. If that request fails, the failure callback only switches to the empty view when `pageIndex == 1`. So after a failed page 3, the next scroll requests page 4 and page 3 is lost. My fix is to decrement `pageIndex` in the failure path, but only when `!refresh` and `pageIndex > 1`. That way the following load-more asks for the same page again. The guard matters for two reasons. A refresh failure should not touch the index at all. And the counter must never drop below 1. I'd rather keep the increment-first pattern the listener already uses than restructure it to increment on success. Incrementing on success would mean threading the page number back through the callback and changing the existing flow.

In the success branch, an empty or null result currently leaves `profitList` alone, whether it came from a refresh or a load-more. For a refresh that is stale data. I'll clear `profitList` and call `adapter.setData` when `refresh` is true, before the existing `adapter.getCount() == 0` check, so the empty view then shows. An empty load-more still keeps the list visible, as before. I'll update the comments to match both changes. Tests should cover three cases. A failed load-more followed by another load-more should request the same page number. A failure on page 1 should leave `pageIndex` at 1. An empty refresh after a populated list should show the empty view with a count of zero.